When a friend request is sent from a contact's personal home page (CustomCenterActivity), the add-friend list that is already open does not reload. It keeps offering that contact as addable instead of showing the pending request ("申请中"). The list should refresh so both screens agree.

The test already opens the add-friend screen and checks that it lists contacts and classmates. From there the user can open a contact's home page, tap the add button (custom_add_friend) and send a request through the dialog. The list screen stays underneath. It probably only refreshes after requests made from its own rows, so it still shows the contact as addable. I would rather have the list reload when a request is sent anywhere, probably through a shared notification it listens to, than have the home page return a result to one particular caller. The home page can be reached from other screens as well.

The test should build CustomCenterActivity with EXTRA_USER_ID for the contact. It must wait for the add button to become visible, because the page loads the user asynchronously. Then it taps the button, sends the request with the existing dialog helper, and waits until the list shows "申请中". That pins down that the open list reacts to a request made on a different screen.